Logging across the codebase runs through two unrelated classes, both named CloudLogger, one in the cloudlog package and one in the ve package. They use different method names. Helpers like CommonHelper are tied to one of them, which makes behaviour hard to follow. We want every call site, including the RSA public key lookup, to go through one shared logger, with tags and messages unchanged.

In CommonHelper, getRsaPublicKey is synchronized. When rsaKeyLoaded is already true it returns the cached rsaPublicKey. Otherwise it reads "cloudkit_key_rsa_public_k" through SpUtil.getString, replaces the field only when that value is not empty, and sets the flag. It writes debug lines through com.jalrovik.cloudlog.CloudLogger.d at each of those three points, tagged "Interceptor.CloudRsaUtils" and including the current thread. The trouble is not this logic. Other call sites use com.jalrovik.ve.CloudLogger with debug, info, error and warn, and yet others use log. That leaves two logging entry points.

I am moving this file to com.jalrovik.log.Logger2, the logger the other callers are switching to in the same effort. I keep the call as d so the lines here stay a one-token swap. Logger2 then has to accept d as well as the debug, info, error, warn and log forms other files call. That needs confirming, and so does whether the old import is still used anywhere in this file. I am not touching the caching or the empty-string check. A test should pin that a first call reads SpUtil once, later calls return the cached value without reading again, an empty stored string leaves the previous key in place, and the three debug messages still appear with the same tag.